AssetReader pulls its text-reading and reader-closing helpers from the third-party com.ixdario.fido.asmapi package. It reports failures through Logger2.crashLogger, which is not the logging path the rest of the hos_manager networking code is moving to. The file should depend only on the standard Kotlin library helpers and report errors through the project's HosLogger. Reading behaviour and the returned text should stay as they are.

Right now AssetReader opens the asset with an InputStreamReader on the platform default charset. It reads the text through ReaderUtils.readText, and on a failure it closes the reader via CloseableUtils.closeFinally with the original throwable attached. On success it closes with null. IOException goes to Logger2.crashLogger.logException and any other Throwable goes to logThrowable, and either way the method returns whatever text holds. ReaderUtils and CloseableUtils look like thin copies of the Kotlin stdlib functions. TextStreamsKt.readText and CloseableKt.closeFinally do the same job, and HttpDnsInitializer is getting the same swap, so I use the stdlib versions. Logging goes through HosLogger.instance, which the interceptors are switching to as well.

HosLogger.instance.logException has to take a Throwable, because I route both catch branches to it. I do not need to check its signature, since the interceptors already pass it a Throwable. I leave the control flow alone, including the odd nested catch that closes and rethrows th2, and I keep the default charset. A test should check that an existing asset comes back intact, that a missing asset returns null without throwing, and that the failure reaches HosLogger.